The audio player loop's sleep handling relies on a separate pause lock and a sleep flag. These can drift out of step with the state that says whether there is anything to decode and play. The loop should idle only when there is nothing to decode and play, and it should wake promptly when that changes.

Right now the player loop enters a synchronized block on runnable.pauseLock. It waits there, bounded to 1000 ms, while runnable.isAlive and runnable.sleepEnacted are both true, and it swallows InterruptedException. The sleep decision therefore hangs off sleepEnacted, a flag separate from doDecodeAndPlay. If code that sets doDecodeAndPlay forgets to flip sleepEnacted or notify pauseLock, the loop either sleeps when it should work or only wakes when the one-second bound runs out.

I'll make the idle condition the negation of doDecodeAndPlay and let that object do the blocking with sleepUntilAwake(1000). This keeps the one-second recheck and ties waking directly to the flag being set, with no extra lock. Other places that touch pauseLock or sleepEnacted probably need a look, and may need updating or removing. A test should check that the loop blocks while doDecodeAndPlay is false, resumes soon after it becomes true, and still rechecks isAlive within the bound so shutdown isn't stuck.